In the method that saves the sound option, two local variables, `lasthints` and `lastdiff`, are named differently from the camelCase used elsewhere in the class, and `lastdiff` is cryptic. Give them clear, consistently cased names so the code reads more easily. Behaviour and the stored record format must stay exactly the same.

The method reads the "sudokuOption" record when it exists. It takes a sound byte, then a hints byte, which it collapses to 1 or 0 into `lasthints`. It then takes a difficulty byte into `lastdiff`, followed by the player name. When the record is missing, it falls back to sound on, hints 0 and difficulty 1. It then rewrites the record with the same byte order, and only the sound value changes. The logic is fine. The trouble is that `lasthints` and `lastdiff` break the camelCase style used for names like `lastSound` and `playerName`, and "diff" could mean either difference or difficulty.

I'll rename them to `lastHints` and `lastDifficulty` at the declaration, the read branch, the default branch and the write calls. This is a purely local rename inside the method, so nothing outside it needs to change. I'm renaming rather than restructuring the hints normalisation, so nothing can shift the record format. A test should check that saving the sound option keeps the stored hints flag, difficulty byte and player name unchanged, and that without a prior record the defaults are still hints 0 and difficulty 1.